The SD-card fragments and their neighbouring classes contain small code-quality problems: needless boxing, unused calls and locals, redundant casts and qualifiers, and stray semicolons. These clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In SdcardStatusFragment, updateSdStatus stores the result of Environment.isExternalStorageRemovable() in a boxed Boolean. The only use is an if test, which unboxes it again. That primitive-to-wrapper-to-primitive round trip is pointless, so a plain boolean is the right type. The row adapter also calls apps.get(position).getName() once and throws the result away, then calls it again for setText. The throwaway call does nothing, so I drop it and keep the setText line. I keep the existing names, such as isSdAvailable, so the edit stays local.

The same lint pass applies elsewhere. MoveToSdFragment has the same discarded getName() call and a double semicolon. SystemAppsFragment has a redundant Drawable cast and toString() calls. AppsToSDCardActivity has unused imports and locals. SettingsActivity has fully qualified PrefsHelper calls and an unused inflater. None of these should change runtime behaviour. A quick check that the SD status text and the app grid rows still render the same is enough.